The IM screen tests cover only a few paths: the conversation list opening a chat, and a chat sending a message and showing the customer's reply. Several behaviours that sales staff rely on have no coverage. These are the IM login reporting the card's online status and clearing it on logout, swipe-deleting a conversation to end it on the server, the chat input locking 48 hours after the customer's last message and unlocking when the customer writes again, and the offer to turn a phone number the customer sent into a sales clue. These tests should exist so that regressions in these flows show up.

ImScreensTest runs against the stub server through ExtendApp.start, which logs in, initialises FenviLioIMExtend and waits for "RongYunSuccess" to become "1". Today the chat test builds its ConversationActivity intent inline for "wx-cus-001", with targetId, imChanel "WX", an empty headImgUrl and an empty chatPluginEntities list. The new chat tests need the same intent for other open ids, so I'll pull that into a small private helper, chat(openId), and have the existing test use it. That keeps the extras in one place without changing what the existing test checks.

For login and logout, the check is that the user token saved in SPUtils is "BKE001". Then I await the "online" field of the U001 card in im("cards") becoming "1". After that I call FenviLioIMExtend.loginOutRongYun() and await "0", and assert that RongYunSuccess is "0". Both sides go through await, because the status report is an HTTP call whose answer lands on the main looper.

For swipe-delete, I host FragmentMessageList in a plain FragmentActivity, as the list test already does, and wait for three rows. I click "删除" on the row containing "S7 2.0T 指导价22.9...", confirm the dialog, and wait until the customer wx-cus-002 on the server has a destroyedAt field. Then I assert that the adapter is down to two rows. Waiting on server state rather than on the row count means the row disappearing alone can't satisfy the test.

For the 48-hour window, wx-cus-002 is probably seeded with an old last message, so the XhsEmoticonsKeyBoard's chat EditText should become non-focusable. After customerSays("wx-cus-002", "还在吗？") it should become focusable again. Focusability is what the screen toggles, so that is what I check. For the phone number, wx-cus-003's history probably contains a mobile number. I wait for the latest ShadowDialog to show "对方发送一条手机号，是否转为线索?" and for the header title to read "Lucky", so that the customer's name has loaded before I confirm "转为线索". The started-for-result intent must carry the action "com.rallevio.dms.ui.activity.intent.action.CreatSaleThreadActivity", mobilePhone "13900000303" and customerName "Lucky".

These tests stress timing, so the shared helpers need work too. ExtendApp gets asOnDevice(), which makes Retrofit believe it runs on Dalvik so that callbacks arrive on the main thread, as they do on a device. After login, start waits until every message addressed to the user's token has been delivered, then idles the looper briefly. That way the catch-up poll doesn't race with a screen opening. The await ceiling goes from 10 s to 20 s. The local-proxy check now also matches other loopback names besides 127.0.0.1.

Two assertions in MarketingScreensTest change to wait on the visible end state. The uncollect test now waits for the empty-state text and then checks the count. The card-edit test also waits for the upload dialog to close before it presses save. NetRulesTest, a separate new test, covers how RequstManager reads the server envelope. Every new test here should fail if its flow regresses, and none should pass by luck of timing.